In JokeEditActivity's initPopWindow, the inflated popup layout is held in a local named `owner`. That name suggests a parent or anchor view rather than the popup's own content, which misleads readers. The variable should be renamed so it reads as what it is, with no change in behaviour.

Right now initPopWindow inflates live_joke_view_pop_down with a null parent into a local called `owner`. It then looks up the RecyclerView inside it and passes it as the first argument of the PopupWindow constructor, sized with ViewUtil.dip2px(200f) by dip2px(148f). That first argument is the popup's content view, and the method also receives the anchor `v`. So "owner" reads as if it were the anchor or the window's parent, which it isn't. Renaming it to `contentView` matches the PopupWindow terminology and removes the confusion.

This is a pure rename of a local. The inflate call, the findViewById lookup, the popup size, and the focusable and outside-touchable flags all stay the same. I only need to update the references further down initPopWindow. Because the variable is local, nothing outside the method is affected. No test needs to change; the popup should still open, show the list, and dismiss on an outside tap exactly as before.